The parcel creator still builds and restores the old billing paywall plan type for its plan entry, but the plan enum now lives with remote config. Parcelled plans should come back as that type so screens receiving them keep working.

In ModelCreator, case 22 covers the plan type in both places: newArray returns a PaywallPlan array, and createFromParcel checks the parcel with tp.m_2.n, reads a string and passes it to PaywallPlan.valueOf. Other code now uses SubscriptionPlan from app.remoteconfig. So the creator would make arrays and values of a type that callers no longer expect. That could probably fail with a cast error, or fail to build if PaywallPlan is gone. I swap the import and both case 22 branches together. If I changed only one branch, the array type and the element type would not match.

I keep the same read path of a string name plus valueOf, as the other enum cases such as SubscriptionPeriodType and Couch do. The constant names must match what SubscriptionPlan's writeToParcel writes. I still need to check that, and also search for any remaining PaywallPlan references. A round-trip test should parcel each plan constant through case 22 and get the same constant back. It should also check that newArray gives a SubscriptionPlan array of the requested size.